The view binding classes for several screens (the add-recurring activity, the balance activity, the recurring detail header and the profile budget list, among others) do not build. Every view lookup reads its id from `R.IdResources.<name>`, but the project's resource ids are exposed as `R.id.<name>`, so these references probably do not resolve. Until this is fixed, the bindings cannot be compiled and those screens cannot be inflated. The lookups should read the real layout ids, keeping the same views, types, order and missing-view reporting as today.

In `ActivityAddRecurringBinding`, the `bind` logic runs a long chain of lookups inside the labelled `missingId` block. For each view it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the first view that was not found. The scheme is sound. What is wrong is the right-hand side of every assignment: `R.IdResources.amountImageView`, `R.IdResources.toolbar`, `R.IdResources.weekdayView` and so on. The layout ids that Android exposes live on the nested `id` class, so `R.id.amountImageView` is the form that probably resolves. Whatever `IdResources` is meant to be, it is unclear, and I would not count on it matching the layout ids.

The same pattern appears in the other binding classes: `ListRecurringDetailHeaderBinding`, `ActivityBalanceBinding`, `ListProfileBudgetBinding`, and more. This looks like one systematic naming mistake, not a per-layout problem. So the fix is mechanical. In every lookup, I replace `R.IdResources.` with `R.id.` and keep the member name unchanged. The names already match the view fields, for example `categoryBgImageView`, `untilNumberCaret` and `toLedgerEmptyImageView`, so no renaming is needed.

I also considered adding an `IdResources` alias that forwards to `R.id`. That would mean a second place to keep in sync for every new view id. It would also hide the mismatch instead of fixing it. Going straight to `R.id` matches how the rest of an Android project refers to ids and needs no extra code.

Everything else in these methods stays as it is. The lookup order stays in field order, so when several views are missing, only the first is still reported. The variable types stay the same. In this file the result type is inferred from the declared variable. A view with a matching id but the wrong class therefore fails with a ClassCastException at the assignment, and does not take the missing-view path. That applies to `toolbar` in particular, whose field is the androidx appcompat Toolbar rather than `android.widget.Toolbar`. `ListRecurringDetailHeaderBinding` uses explicit casts instead of inference. I leave that style alone, because it behaves the same and is not part of this problem. The existing comments about ClassCastException and about lookups being scoped to `rootView` stay accurate.

For edge cases, I need the `R` class these files import to actually have `R.id` entries for every name. I should check the layouts for spelling drift, such as `bgImageView2`, `radioButton1` and `radioButton2`. A single missing entry will show up as a compile error on that line, which is easy to locate. I also need to cover the files that change and are not open right now. A project-wide search for `R.IdResources` should come back empty when I am done, including the code after the `missingId` block that turns `id` into an error message.

For testing, the first check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind` on the root, then asserts that the fields are non-null and have the expected types. A second test takes a layout with one required view removed and checks that binding fails with that view's id. It should be the first missing one in field order, not a later one, which pins the break-out ordering. A test where `toolbar` is a platform Toolbar would confirm that the ClassCastException path is unchanged.